The permission callbacks no longer match the permission library's PermissionCallback interface. onGranted and onDenied are declared with List<String?>? parameters, and the interface now expects a different list type, so the overrides fail to compile. They need to line up so the phone-confirmation dialog still opens once every requested permission is granted.

MachinesExWarehousingFBActivityPermissionCallback implements PermissionCallback. It overrides onGranted and onDenied with a permissions parameter typed List<String?>?. onGranted opens the dialog only when the all flag is true, so a partial grant does nothing. onDenied just delegates to super. The interface now takes MutableList<String>?, with a mutable list and non-null elements. Kotlin overrides must match the parameter types exactly, so these two methods no longer override anything and the class won't build. I'm changing both signatures to MutableList<String>? and leaving the bodies as they are. The list is passed straight through to super.onDenied, and onGranted only reads all, so the narrower type affects no logic.

The same mismatch is in the anonymous callback in RecommenterDetailActivity, and I'm fixing it alongside the other API renames there. Other PermissionCallback implementations probably need the same check. A test should confirm the dialog opens only when all is true, and that a denial still reaches the default onDenied.